The client-side holder for the site state the server sends in FourIntPacket has a meaningless class name, Il1Il, and its accessors are named do__5, int_, for_, do__6 and if__2. Callers such as the demo wiring and the sequence cue tick are hard to read and easy to get wrong. The class and its accessors should have descriptive names, and its behaviour should stay exactly as it is.

The class in the Il1lI package keeps static siteY (-1 when there is no site), charge, mode and falling. It is filled by update(FourIntPacket), and its doc comment already explains siteY, charge and mode. In this file, MrityuDemo registers Il1Il::update as the FourIntPacket receiver. SequenceCues calls int_() and compares the result to 2, which is the boss sequence mode. The names tell a reader nothing, so I rename the class to ClientSiteState and the accessors to hasSite, getMode, getCharge, getSiteY and isChargeFalling. I keep it as a static holder rather than turning it into an instance. A static holder keeps the method reference for the receiver simple and leaves every call site's shape as it is.

This is a pure rename. The field logic, the -1 sentinel and the packet handling stay as they are. Here I only need to change the import and the receiver method reference. SequenceCues moves to getMode(). Other callers, probably HUD or rendering code that reads the charge, site Y or falling flag, still need a look so that nothing refers to the old names. A compile of the whole project is the main check. A small test could feed a FourIntPacket to update and assert that each getter returns the matching field.